The start screen and the exit screen each use their own adapter class to show the same more-apps list of app icons and names that open store links. I want one shared adapter for both screens, so the list behaves the same on each and fixes only have to be made once.

Today Sec_Start_Activity builds its list with StartAppListAdapter from appLinks, iconUrls and appNames. Exit_Activity fills a three-column grid from Sec_Start_Activity's static lists using ExitAppListAdapter, a separate class with the same constructor shape. The start adapter loads icons with Glide and a placeholder, and sets a StartAppLinkClickListener on each item. Having two near-identical adapters means a change to one can be missed in the other. I also need to check whether ExitAppListAdapter's binding or click handling differs in any way before I drop it.

I plan to rename the start adapter to MoreAppsAdapter, update its doc comment to cover both screens, and point both activities at it. The listener becomes AppLinkClickListener, since it is no longer tied to the start screen. Sec_Start_Activity keeps the same constructor arguments, so only the type name changes there. ExitAppListAdapter and its listener can probably be deleted once nothing references them. I should also check that each screen's layout provides the views the shared holder looks up. A test should confirm that tapping an item on either screen opens the right store link for that position.